Null checks and equality helpers across the UI and chat code go through unclear names such as h5.k_2.e, h5.k_2.d, h5.k_2.a and the intrinsics.Checks helpers. They should all use the standard Kotlin runtime intrinsics, so one well-known set of helpers is used throughout and readers can tell what each call does.

In this Card lambda the receiver is checked with h5.k_2.e(card, "$this$Card") before the render decision is made. Other files do the same kind of thing through h5.k_2.e for parameters, h5.k_2.d for expression results, h5.k_2.a for equality, and intrinsics.Checks with checkArg, checkResult and equal. The names are unclear, and they probably all stand for the same operations: a parameter null check, an expression-result null check, and a null-tolerant equals. I map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That beats adding yet another local wrapper.

Here the only change is the import and that one call. The "$this$Card" label stays the same, and the shouldRender logic on (changed & 0x11) != 16 is untouched. The other listed files get the same one-for-one swap, and the remaining unlisted files need the same treatment. Once nothing references h5.k_2's check methods or intrinsics.Checks, they can probably go, but that still needs a look. Tests should pin down two behaviours. A null card should still throw with the "$this$Card" label, and Conversation and ChatUser equality should be unchanged when fields are null.